The demo download popup misbehaves in several ways. It still tries to show when its host activity is finishing but not yet destroyed. It carries on after dismissing itself when no project demos path is set. It reports a download as successful, and sets the editor promotion todo, before any download has actually finished. An install error leaves the popup hanging. Its background subscriptions keep running after the popup closes. The popup should show only on a live activity, report success only when it is real, and clean up after itself.

In `show()`, the guard against a dead activity requires both `isFinishing()` and `isDestroyed()`. An activity that is only finishing therefore still gets a popup window attached. The check should bail when either one is true. A little further on, an empty `projDemosPath` dismisses `popupWindow` but falls through into the download logic. That needs a `return`. After the block that sets up the download and install chain, the code reports "Project_Download_Success" or "Media_buy_Demo_Download_Success" unconditionally, and calls `setEditorPromotionTodoInfo` too. It runs synchronously, right before posting the initial `DownloadEvent` with progress, so it fires before anything has downloaded. I'll delete that block outright rather than gate it. It probably duplicates success reporting that happens when the install completes, but I still need to check that the completion path reports these events and sets the todo. If it doesn't, that logic has to move there.

The install subscription has only an `onNext` consumer. I'll add an error consumer that calls `dismissPopup(false)` so a failure closes the popup instead of leaving it stuck. RxJava would also otherwise route the error to its global handler. In the dismiss listener, the code cancels the request and unregisters from EventBus but never disposes `disposables`. The in-flight subscriptions can then call back into a dismissed popup, so I'll dispose them there. Tests should check these things. A finishing activity shows no popup. An empty demos path triggers no download. No success event is reported before completion. An install error dismisses the popup. Dismissing disposes the subscriptions.